The cache scanner and several request and adapter classes are full of casts that do nothing, such as re-casting a process's package list to the type it already has, or explicitly boxing a pid. They clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In CacheScanner, the loop over running processes adds each pid of a process with importance above 100 to namess, wrapped in an explicit (Integer) cast. Autoboxing already produces the same Integer, so the cast is noise. In the second loop, apinfo.pkgList is cast to String[], which is the type it already has. Dropping both casts changes nothing at runtime. A null pkgList would still fail at pkgList.length just as before, and the importance filter and the own-package check stay as they are.

The same cleanup applies across the other classes: redundant (Context) casts on getInstance calls, a (String[][]) cast on null, and typed casts inside json.put calls. Those json.put casts need care. A cast like (Long) args[0] also acts as a runtime type check, and comments such as the one in PostDownloadStateRequest rely on that check. Those comments probably need revisiting. For this file, a test should confirm that the pid list and the collected packages are unchanged.